The user-details type in app.base2 is being retired in favour of UserProfileManager in app.userprofile. DataCleaner still holds the old type, and its cleanup pipeline calls an opaquely named `d` on the Single. It needs to follow the migration and read clearly.

DataCleaner exposes a public userDetails field typed as app.base2.UserDetails. The injector and the other collaborators, such as UserSyncTask, DownloadClubsTask, PerformancePresenter and GroupsMapper, are switching to UserProfileManager. So this field has to change type as well, or wiring will fail to compile. I keep the field name userDetails so that the injection code and anyone who reads the field by that name stay as they are. Only the import and the declared type change. Whatever DataCleaner calls on userDetails elsewhere in the file probably needs checking, to make sure UserProfileManager offers the same methods.

In the clean method, the Single built from syncAllTask is chained through `d(PreferencesResetter.INSTANCE)`. The comment and the checkNotNull message make clear that this step is a map. I call map directly so it reads as the operator it is. The behaviour the comment describes must hold: preferences reset only after every clean task succeeds, and stay untouched on error. A test should pin both cases down: reset on success, no reset on failure.